The web integration suites, including BonfirePluginTest, need a runner that shares a single JiraTestedProduct, meaning one browser per JVM, and injects it into tests. It should restore data once for classes marked @RestoreOnce and run test methods in written order, so order-dependent suites stay predictable.

BonfirePluginTest is currently annotated @RunWith(CaptureTestRunner.class) and imports that runner. The new BonfireTestRunner, a BlockJUnit4ClassRunner, holds one static JiraTestedProduct bound through a Guice injector and calls injectMembers on each test instance it creates. It honours @RestoreOnce by calling BonfireFuncTestCase.restoreData against the product's base URL ahead of the before-class statements. It also orders test methods by their position in the class file, because reflection does not keep declaration order.

For this class the work is only to swap the import and the @RunWith value. BonfirePluginTest's @Inject fields should keep being filled, but I still need to confirm whether it relies on any behaviour specific to CaptureTestRunner. Other suites probably switch the same way, and any leftover CaptureTestRunner references need a check. One edge case: the ordering reads only the test class's own class file, so methods inherited from a superclass are not in that list and sort first. A test should confirm that BonfirePluginTest still has its injected product and that its methods run in declaration order.